Three problems on the remote details screen. On a machine with no runtime parameter, typing a runtime and confirming with Done crashes instead of sending it. When a runtime post gets no reply, for example because the backend refuses it, the screen stays in its loading state and stops reading the machine. Binding a switch row can also send an unintended post for the on/off setting. Wanted: a typed runtime is sent with an empty PLC value when no runtime parameter exists, loading always ends after a runtime post, and binding a row never sends anything.

In the runtime row, the body for the post builds the "ParamRuntime" object. It reads "ValuePLC" straight from rp.getValuePLC(). When the remote has no runtime parameter, rp is probably null, so that call throws. I keep the post as it is and pass null to cleanNull when rp is null, the same way the typed value already goes through cleanNull. The test should give a remote a JSON null ParamRuntime, type 60 and press Done. It should then check that the backend ends up with a ParamRuntime object whose ValuePLC is "60".

In the same row, onPostExecute only calls remoteDetailsFragment.setLoading(false) inside the non-null branch. The row probably sets loading before it posts, so a failed or refused post leaves loading true for good, and the screen stops refreshing. I move the clear ahead of the null check, so it runs whatever the outcome. The row still updates only when a response comes back. The test should change the stored password so the backend refuses the post, then wait for loading to become false. In the switch row's onPostExecute I only reword the comment: that row sets no loading flag before its post, so clearing loading only on a non-null response is not the same problem there. Whether that row needs more work is worth a separate look.

The switch row's onBindViewHolder calls setChecked to match the PLC value. A recycled holder can still carry the previous bind's OnCheckedChangeListener, so that setChecked could fire a post. Before setting the state, I set the listener to null, and the new listener is attached afterwards as before. Other fixes, like a flag telling the listener to ignore bind-time changes, would add state. Removing the listener is the usual, smaller fix.